LevelPointBox, the marker that follows the current level and shows its number in lbNum, is written against short opaque names (d6.e_2, R2, H2). That makes it hard to read or maintain. It should use the ordinary scene2d Group API with the same behaviour, matching the other UI boxes being converted alongside it.

Today LevelPointBox extends d6.e_2. Its constructor calls R2(false), attaches page_box_lv_point.json to itself through UiHelper.attachPage, and fetches the label with H2("lbNum"). Sibling classes such as LevelBox, TimeBoxPage and GuideRankPage are moving from the same pattern to Group. In them, R2(false) becomes setTransform(false) and H2 becomes findActor. So e_2 is probably the scene2d Group, and these calls are its transform toggle and child lookup by name. I'll make the same substitution here for consistency, rather than adding a wrapper or alias that would keep the unclear names alive.

The class needs an import of com.badlogic.gdx.scenes.scene2d.Group. setPoints and anything else below the constructor still need a look for other short calls. A test should check that after construction the box does not apply a transform and that numLabel is the lbNum ShadowLabel loaded from the page. That lookup should not be null, and the cast to ShadowLabel should hold.